Card and UI code calls the voice SDK facade through a mix of names for the same action: sendCardOperationResponse, sendCardOperation, sendUiManipulation, notifyUiManipulation, execute, and opaque ones like a. EditTextCardViewHolder also uses older names to cancel and pause recognition. Move these callers onto the facade's current unified API so the codebase is consistent and builds against it.

EditTextCardViewHolder currently ends the interaction after showing the free-actions dialog by calling AppManager.SDK.cancelCurrentInteraction() and pauseVoiceInput(). It reports card clicks through sendCardOperationResponse, both in the content-carrying path and in sendEntryClick. Other card holders and adapters send the same kind of response through differently named methods. So the "report a UI action" concept is scattered across several entry points, and some names, such as a, are unclear. I'm routing every such report through submitUiAction. In this class the interaction teardown becomes cancelRecognize() followed by stopRecognize(), which keeps the existing comment's intent of ending and pausing input.

I'm keeping the CardOperationResponse construction and payload properties, including CLICK_RESULT and content, exactly as they are, so only the dispatch call changes. The other callers, including SwitchListAdapter, TextBfCardViewHolder, PlatformUiUnit and BaseOneShotMode, need the same rename. A test should check that a dialog action submits one UI action with the expected card name, title id and payload, and that showing the dialog cancels and then stops recognition.